When a web page offers a file and it is handed to DownloadService, the "download started" toast is shown from a background thread. The toast fails or throws there, so the download may never be queued. The user should see the toast and get the queued download with its notification.

In DownloadService, once a file name is worked out from the server's response, the code calls UiUtil.showToast(R.string.info_download_start). Only after that does it get the DownloadManager and build the request. This code runs in a Volley response callback on a network thread that has no Looper. Showing a toast there probably throws, or at least cannot show anything. Because the toast comes first, the enqueue may never happen.

The fix I want is the smallest one: post the toast call to a Handler on the main Looper and leave the DownloadManager work where it is. DownloadManager.enqueue does not need the UI thread. Moving the whole block to the main thread would add no benefit. I'll also note why the toast is posted, so it isn't inlined again later. The early return when fileName is null stays as it is.

A Robolectric test should drive a page's download listener into the service. It should check that the HEAD request is made, that the request is queued with the signed-in user, and that the toast appears once the main looper is idled.